On the "my coins" screen, the integration shop button does nothing when tapped. Recharge and withdraw already open their pages, but the shop entry is dead, so users have no way to reach the place where goods are sold for coins. Tapping the integration shop button should open the shop home with its goods list, so coins can actually be spent.

In MineIntegrationFragment, the listener setup wires the toolbar back button to finish the activity, and wires recharge and withdraw through mPresenter.checkIntegrationConfig with their action constants. That call fetches the site's wallet settings before opening the page. mBtIntegrationShop exists but gets no listener, which is why the tap does nothing. The shop home is a GoodsHomeFragment. It needs to be hosted by an activity, GoodsHomeActivity, whose componentInject stays empty because the fragment injects its own presenter.

I won't route the shop through checkIntegrationConfig. The shop home doesn't need the wallet settings handed over, so a plain startActivity with an Intent to GoodsHomeActivity from mActivity is enough, and it avoids waiting on a network round trip. The class comment should say that the shop opens the shop home. A test should click bt_integration_shop, check that the next started activity is GoodsHomeActivity, and check that building it from that intent yields a GoodsHomeFragment container. The shop home's advert header probably deserves its own test too.